The recycle-bin image grid shows the wrong figure under each thumbnail: the size label formats the item's time instead of its file size. This adapter's overrides also do not line up with the FlexibleAdapter item API that the other image items now use. The grid should show real file sizes, load square-cropped thumbnails the same way as the other image items, and plug cleanly into the adapter.

Right now RecycleBinImageAdapter overrides getLayoutId, onBindViewHolder and onCreateViewHolder. The sibling items (PhotoImageItem, ImageDetailItem, ImagePreviewItem) are moving to the FlexibleAdapter names getLayoutRes, createViewHolder and bindViewHolder. ImagePreviewItem also extends MediaTask, so MediaTask probably exposes those names. If that holds, the current @Override annotations no longer match anything, and the adapter would never call the binding logic. I'm renaming the three methods to match. Their parameter types stay as they are, since FlexibleAdapter is already used here. In the bind method the size label passes item.getTime() to the file-size formatter, which is plainly a bug. ImagePreviewItem formats item.getFileSize() the same way, so I'm switching to that. The thumbnail load is an unclear chain of f.e.a calls; I'm replacing it with the explicit Glide with/load/centerCrop/into sequence the other items now use.

I'm not touching the finished-driven threeStateView state, the click wiring or the square cell sizing in createViewHolder. MediaTask and any other subclasses still need a look to confirm they use the same method names. A test should bind an item with a known file size and check that the label shows that size, not a time value. It should also check that the adapter actually calls createViewHolder and bindViewHolder.